In the duck game screen, the second sprite array and the boolean parameter of getSprite are both called "dynamic". They actually hold horizontally mirrored copies of the first frames in the sprite row. Nothing about them is dynamic, so anyone calling getSprite has to read the loader to learn what the flag does. The names should say what they mean. Behaviour should not change.

The load code builds the second array of 50 ImageSprites from the first 50 frames of resources2. It calls flipHorizontal on each one and catches IndexOutOfBoundsException if the row has fewer frames. getSprite(index, dynamic) returns sprites[index] when the flag is false and the mirrored copy when it is true. It resets the pivot and position to 0,0 before returning. So "dynamic" really means "flipped". The misleading name is the whole problem. Callers probably pass true to make a duck face the other way, but the name suggests something about animation or allocation.

I'm renaming the field to flippedSprites and the parameter to flipped. The method signature stays boolean, and positional arguments are unaffected, so no call sites need to change. The odd "j + 0" and "0 + index" offsets and the shared-instance behaviour the comment describes stay as they are. This is only a naming change.

Other references to dynamicSprites elsewhere in the class, if any, still need a look so the rename is complete. Any field access outside the class would probably fail to compile. No behavioural test is needed. A simple check could confirm that getSprite(i, true) returns a horizontally flipped sprite and getSprite(i, false) does not.